The About Us screen, the suggestion screen and the contact screen give their controls generic names such as saveButton, backButton, phoneText, submitButton and qqText. Layouts across the app share one flat id space, so the same short names can turn up on several screens. That makes it unclear which screen a reference belongs to, both in code and in tests. Please give every control on these screens a name that carries its screen. Behaviour must stay exactly as it is: the same radios are checked for the same config values, and saving and the click actions do not change.

Right now onCreate in AboutUsActivity fills the screen through the data-binding object. It sets versionText to the fixed "版本号：1.0.0" and phoneText to the phone number from MyApplication.getUserInfo(). It then checks one radio in each group based on ConfigStore.getAppConfig(this). Sign, insert-screen ad, info-stream ad, open-screen ad and province map 0 to the "off" radio and any other value to "on". Splash has three states: 0 is off, 1 is the first option, and anything else is the second. Value shows "yes" only for exactly 1. At the end it wires saveButton, backButton, logoutButton and cancelAccountButton to their listener classes.

The trouble is the names themselves. The binding fields come from the view ids in the layout. Ids like backButton or saveButton are generic enough that other layouts probably use them too, and Android puts every id into one shared R.id namespace. A binding only exposes its own layout's views, so nothing breaks at compile time. But an id lookup or a test that goes by id can't tell which screen's view it means. Reading the code, you can't tell either. Adding the screen as a prefix (about…, suggestion…, contact…) makes each reference unique and makes its owner obvious.

I rename things in place rather than adding aliases or leaving the ids alone and trusting binding scope. Aliases would leave two names for the same view. Leaving the ids as they are keeps the global collision. The rename touches no logic. Every branch in onCreate keeps its exact condition: the getSignMemStatus().intValue() == 0 check, the 1 == getSplashStatus() check, and the getValue() == 1 check. Only the field on the left of each setChecked or setOnClickListener call changes. That means values outside the expected range behave the same after the rename: a non-zero flag still shows "on", and a splash status above 1 still picks the second option.

Because the fields are renamed, every consumer has to follow. The ActivityAboutUsBinding class gets new field and constructor parameter names. AboutUsSaveClickListener reads aboutSignMemOffRadio, aboutValueYesRadio, aboutProvinceOnRadio, aboutInsertAdOffRadio and aboutInfoStreamOffRadio. The same prefixing applies to the suggestion screen (suggestionContactInput, suggestionSubmitButton, suggestionContentInput, suggestionImageSlotOne/Two) and the contact screen (contactQqText). The layout XML ids and any generated binding implementation still need a look so they match the new names. Any other code that reaches these views by id, such as the logout and cancel-account listeners or other activities, needs checking too. If a mismatch slips through, the app probably won't compile or the view won't bind, so it shows up early.

I also keep in mind that the save listener writes some of the same settings the screen displays. The rename must keep the radio it reads the same as the radio onCreate checks. Otherwise a screen that is opened and saved without edits could quietly flip a setting.

For tests, MineScreensTest updates its references on all three screens. The suggestion tests still need to show that submit is refused until both text and contact are filled in. The image-slot test still needs to show that only one slot stays selected. The contact test still checks that the qq number shown after "客服qq：" is copied to the clipboard. For About Us, aboutUsSavesTheSwitchesAsWritten should check the radios through the prefixed names and confirm that saving writes the values the radios show. A useful extra check is that the initial radio states match the config values, including the splash case above 1 and the value case other than 1.